The AudioPlayback interface has a method called seekTo(timeMs), but it never moves playback. It only records the audio message's creation time. The name misleads anyone reading the message holders or the chat fragment. It should say what the call does, with behaviour left as it is.

Today the fragment's seekTo override only assigns timeMs to playingTime. The audio message holders call controls.seekTo with the item's createTime in two places: in startPlayback, and on the path that restores the seek bar with setProgress(controls.position, false). Next to the real player?.seekTo call, this reads as a playback jump when it is only bookkeeping. Making the method actually seek would change behaviour, and a clarifying comment would leave the misleading name at every call site. So I rename it to setMessageTime and keep the body exactly as it is.

The interface declaration, its kdoc line, the fragment override and its explanatory comment, and both holder call sites all have to change. The inner player?.seekTo is a different method and stays. Any other AudioPlayback implementers or fakes probably need a look too. The check is that the code compiles and that playingTime still receives createTime without the player being sought.